When the chat room list is loaded several times in quick succession, for example after changing sort or grouping settings, the results of an older load can land after a newer one and overwrite it. The screen then shows rooms in an outdated order or grouping. The list should always reflect the most recent load, and a load that has been overtaken should not touch the view.

Right now loadChatRooms reads the four sorting and grouping preferences and launches an async fetch of the stored rooms. Its callback pushes them to the view and then launches a second fetch that refreshes from the server and pushes again. Nothing ties these callbacks to the call that started them. So if loadChatRooms runs twice, the first call's stored or refreshed results can arrive after the second call's and win, with stale sort settings.

I'll keep a counter field, loads, on the presenter. Each call increments it and captures its own value. Both success callbacks compare that captured value with the current counter. The stored-rooms callback returns early when a newer load exists, which also skips the server refresh for that stale load. The refresh callback only updates the view on a match. I prefer this to cancelling through CancelStrategy, because I'm not sure it can cancel a single launch without cancelling everything. A plain int is fine only if the callbacks run on the same thread as loadChatRooms. That is probably the main thread, but I still need to check how strategy.launch delivers results. Error callbacks still show the generic message even for stale loads; I'm leaving those alone. A test should start two loads, finish the first after the second, and check that the view only receives the second load's rooms.